The withdraw-success dialog can only be built by handing it an Activity, either directly or through its static `create` factory. We want to build it without an Activity, so it no longer holds a reference to a specific screen.

Right now `WithdrawSuccessNewDialog` has a protected constructor that takes an `Activity` and passes it to `CenterPopupView`. A companion `create` builds the dialog and fills `amount`, `payType` (2 is Alipay, anything else WeChat), `htmlContent`, `buttonText` and `callback`. The callback reports 0 on close and 1 on confirm. I am removing the Activity: the constructor takes no arguments and passes null to `CenterPopupView`. The factory goes, and so does the `android.app.Activity` import.

Other files have to change with it. Every caller of `create` needs a new way to get an instance and set those private fields. Since the constructor stays protected, that is probably a subclass or some other setup step, which I still need to look at. I also have to check that `CenterPopupView` accepts a null context. Anything in the dialog that inflates views or reads resources must get a context later, not at construction. A test should check that the dialog can be built without an Activity, that the pay type and amount still display, and that close and confirm still report 0 and 1.